The label and ticket printing code reads the quality-reason list and the order custom-info list as untyped data, then casts each element by hand. Nothing at compile time guarantees that these elements are reason entries or strings. A wrong element shows up only at print time, and the code also carries cast noise and warnings. I want these lists read as properly typed data throughout the printer classes, with the printed output unchanged.

Right now the reason-label code loops over `bean.getReasonList()` and casts each `get(i)` to `OutFactoryLableBean.ReasonListEntity` before printing `getQualityReasons()`. The shopping-list code casts `getOrderCustomInfoList().get(0)` to `String` to fill `JDString`. The casts are needed probably because those getters return raw or `Object`-typed lists. The ticket-length code also wraps `item.length() / 25` and `permark.length() / 25` in an `(int)` cast. That cast does nothing, since `length()` is an int and integer division already truncates.

The fix belongs at the source. The bean getters should return lists typed as reason entities and strings, and the call sites should then drop their casts. Keeping the casts next to typed getters would only leave redundant noise. Wrapping each access in `instanceof` checks would hide the real problem rather than fix it. Dropping the `(int)` casts is a pure cleanup with no behaviour change, because `room` is computed by the same integer division. The comments next to these reads still describe a cast that can throw, so they need a look once the element types are enforced.

This extends beyond this class. `ZebraPrintUtil`, `PrintUtil` and `PTKPrintUtil` read `getOrderCustomInfoList().get(0)` the same way and need the same treatment. The bean classes must declare the typed getters, and any other caller that puts non-matching elements into these lists needs checking. A test should print a label with several reasons and a ticket with custom info and confirm the text is unchanged. It should also pin `room` for lengths such as 26 and 51, where the number of 3-unit increments must stay as before.